The test helper that opens extra connections on another caller's provider always sets the conference, session and site ids. That leaves no way to test how a connect behaves when those ids are missing. We want that case covered in the recovery tests alongside the existing ones.

Today the TpCaller constructor that takes a shared CTpProvider creates a connection and always calls set_option for 111, 112 and 123 with 1001, 2002 and 3003. The default constructor reuses it and then calls provider.initiate. So every helper connection carries the ids, and a test can't build one without them. I'll add a boolean parameter that decides whether those three options get set. I could add a separate constructor or let tests strip the options afterward, but a flag keeps one construction path. It also makes each call site state its intent.

The default constructor passes true, so its behaviour is unchanged. The existing SessionTest call site also needs to pass true. The new recovery test should pin down that a connection built without ids and connected over the HTTPS path (type 1) gets confirm 1 rather than 0. A connection sharing the same provider with ids set should still open and close normally.